On the intercity listening settings screen, slots the server already lists as booked show as chosen, but saving drops them: only slots the driver taps in this session are sent. A driver who opens the screen and presses save, or adds one more slot, silently loses their existing bookings. Booked slots should be kept on save until the driver clears them.

ClassesListAdapter holds the day's slots as "HH:MM-HH:MM,flag,value", where flag 1 marks a chosen slot. It only calls listener.classesDateUpdate when a slot is tapped, reporting "index,HH:MM-HH:MM,value" for a chosen slot or the bare index for a cleared one. setData just stores the list and calls notifyDataSetChanged, so slots that arrive already booked never reach the listener. Whatever the screen sends as "today" is therefore built only from taps, and a booked morning slot disappears when the driver adds an afternoon one.

The adapter already knows the slot format and the entry it reports on a tap, so I want setData itself to report each flag-1 slot through the same classesDateUpdate call, with the same entry a tap would produce. Then a later tap that clears the slot replaces it in the usual way. Seeding this in the screen instead would mean a second parser for the same strings. The catch is ordering: if setData runs while the listener is still null, nothing is reported. I need to check that callers set the listener before setData, and the class comment should say so. Tests should pin two things. Saving without any taps still sends "0,00:00-12:00,31". Choosing the afternoon slot sends "0,00:00-12:00,31;1,12:00-23:59,31", with tomorrow left empty.